Chart side labels are misplaced when the text mixes scripts. Any label that contains even one right-to-left character is laid out as if it were a right-to-left paragraph. So an English title that contains a single Hebrew or Arabic word shifts to the far edge of its box instead of starting where the drawing code expects. This happens on all four sides of the chart. Labels should be positioned according to the direction the text is actually rendered in: mostly-LTR text stays put, and RTL paragraphs still line up correctly.

Each of the four side-drawing routines in ChartDecoration translates the canvas, and some also rotate it by -90F or 90F. Each then builds a StaticLayout from `processed` with a width of `(int) targetMaxWidth`. The alignment is picked from `containsRtlCharacters`: ALIGN_OPPOSITE if any RTL character is present, ALIGN_NORMAL otherwise. The existing comment explains the intent. In a right-to-left paragraph, the opposite alignment puts the line at the layout's left edge, which is where the translation assumes the text starts.

That reasoning only holds when the paragraph really is RTL. StaticLayout picks the paragraph direction itself, and I take that to be by first strong character, defaulting to LTR. That default is probably what the constructor I'm calling uses, but it is worth confirming. A label like "Sales שלום" has a Latin first strong character, so it lays out LTR. ALIGN_OPPOSITE then pushes it to the right edge, away from the translated origin. The "any RTL character" test is simply the wrong predicate.

The fix is to ask the same question StaticLayout answers. I will call TextDirectionHeuristics.FIRSTSTRONG_LTR.isRtl on `processed` over 0 to `length`, so the alignment choice and the layout's paragraph direction can't disagree. I'm reusing the same heuristic rather than writing my own first-strong scan, which would risk drifting from the framework's rules. `length` needs to be the length of `processed` in each routine, not of the raw input. If the processing step shortens or ellipsizes the text, a stale length would read out of range or judge the wrong text, so I'll check that. I'll also reword the comment to describe a right-to-left paragraph rather than "any RTL character". After the change, `containsRtlCharacters` may no longer be used by these routines. Whether it is still needed elsewhere or can be dropped needs a look.

Tests should cover several cases. LTR-first text containing an RTL word must get ALIGN_NORMAL. RTL-first text containing Latin must get ALIGN_OPPOSITE. Pure LTR and pure RTL must keep their current behaviour. Text with no strong characters, such as digits only, falls back to LTR and so to ALIGN_NORMAL. Each check should run for all four sides, including the rotated ones.